The API base class has been reworked. Its members now carry new names for the report name, the response hook, the entry point and the stream reader. UploadProfileApi still uses the old names, so it no longer compiles against the base. It needs to match the rest of the API classes so the profile upload keeps working.

UploadProfileApi sets apiName to "update-info" in its constructor. It overrides parseResponse to handle the parsed JSON and overrides upload() to run its own multipart HTTP request. That request ends by passing the input stream to parse(). The base has now renamed these to reportName, onResult, execute and readResponse, as the sibling APIs already show for reportName and onResult. The old overrides here either fail to compile or, at best, go unused. I am doing a straight rename rather than keeping the old names as thin wrappers. Wrappers would leave two paths through the base class and would drift from every other API. Nothing else about the upload changes: same writer, same connection handling, same setErrorResult on null JSON or on an exception.

The siblings also moved config to request and hasBody to usePost. This class builds its own connection, so it probably does not touch those fields, but I still need to check initParams. A test should confirm that execute() is the override the base calls and that a null response still ends in the error result.